VastAd's JSON round-trip crashes on two valid but empty inputs. Parsing an ad whose "custParams" object is empty throws, and serializing an ad with an empty tag list throws as well. Both cases should simply produce no custom parameters and no "tag" entry.

In the parsing path, I get the names of the "custParams" object with customParams.names() and loop up to custParamNames.length(). For an empty object names() returns null, so the loop throws NullPointerException. When I write JSON out, a list with more than one tag becomes an array, and anything else falls into the else branch and calls tags.get(0). An empty list therefore throws. The existing comments already describe both failures.

The smallest fix is to keep the existing structure. I add a null guard to the loop condition, which leaves custParams as an empty map. I also narrow the else into an else-if on !tags.isEmpty(), so an empty list writes no "tag" key, and a null list still writes nothing. I update the comments to describe the new behaviour. Tests should parse {"custParams":{}} into empty params without throwing. They should also check that an empty tag list omits "tag", while one tag still becomes a string and several still become an array.